The URL helper object is called in too many different ways. The same operation has several names: turning a relative image path into a full address, getting the H5 web host, and naming an endpoint constant all vary by screen. One screen uses upper-case constants, another uses `_URL`-suffixed ones. Reading a screen means working out which alias goes where, and a new screen can pick any of them.

Every caller, starting with the medical case sharing detail screen, should use one consistent set of names. Each endpoint should still resolve to the same address it does today.

Right now `MedicalShareDetailActivity` reaches into `ApiUrls` in three ways. It passes avatar, logo and share-thumbnail paths through `resolveUrl`. It builds the activity-detail web link from `getH5Url()`. In the big `when (what)` block it sets `cachedString` from upper-case constants such as `NEWS_DETAIL_FOR_READ`, `FOLLOW_USERS`, `CYCLE_LIKE_NEWS` and `BATCH_SEND_MSG`. Other screens do the same jobs with different spellings. The competition detail screen uses `getFullImageUrl` and `getH5BaseUrl`. The organisation detail screen uses `getImageUrl` and `getWebBaseUrl`. The work-note screen uses `_URL`-suffixed constants. The helper object is being settled on one vocabulary: `getFullUrl` for paths, `getH5Host` for the web host, and camelCase `...Url` properties for endpoints. This screen has to follow it.

The work here is a rename at every call site. No request logic changes. Each `what` branch keeps the same parameters and the same `showLoading()` calls. The `11` branch still replaces the params map and falls back to the empty map if the builder throws. The `19` branch still sends the current `page`. The `21` branch still asks for page 1. Only the source of the endpoint string moves. `getCaseUrl()` in the share path keeps its current name, so I leave it alone.

Most mappings are mechanical, like `LIST_HOT_NEWS` to `listHotNewsUrl` and `STEP_NEWS` to `stepNewsUrl`. A few are not, and those need checking against the helper object before I trust them. `CYCLE_LIKE_NEWS` becomes `likeNewsAltUrl`. `ADD_BLACK` becomes `blackAddUrl`. `LIST_NEWS_HEALTHNO` becomes `jkhNewsListUrl`. The work-note screen maps its like, comment and black-list constants to the same new names, which suggests they were duplicates of one endpoint. Still, I want to confirm that each new property holds exactly the path the old constant held. A wrong match here would send likes or black-list requests to the wrong endpoint without any visible error. Branches `2` and `20` both use the follow endpoint, with different `followUuid` values, and they must keep pointing to the same property.

I could keep the old names in `ApiUrls` as aliases that delegate to the new ones, and leave this screen untouched. That leaves the very inconsistency I am trying to remove, and new code would keep copying whichever alias it saw first. Moving every caller onto one name is more churn now. In return, the old names can probably be deleted once nothing references them. Whether any other screen still uses them is something to check across the project before removing them.

Edge cases sit in the image path. The share thumbnail already handles an empty `firstImageUrl` by using a fixed logo, so only non-empty paths reach `getFullUrl`. `mEntity.headUrl` and `mEntity.logo` go straight in, though. I need to confirm that `getFullUrl` treats null, empty and already-absolute values the same way `resolveUrl` did. Otherwise Glide could receive a different string and show the wrong placeholder. The same goes for `getH5Host()`: the activity link appends a path starting with `/`, so the host must not end with a trailing slash if `getH5Url()` did not.

A test should fix, for each `what` code, the endpoint string the request goes to and the params it carries, and check them against today's values. The endpoints with non-obvious renames matter most. It should also cover `getFullUrl` with a relative path, an absolute address, an empty string and null, comparing against the old helper. And it should check that the activity-detail link built from `getH5Host()` is character-for-character what `getH5Url()` produced.